The SessionManager interface declares its return types with unclear names such as v_2, b_2, j and q_2. Nobody can tell from the signatures what a caller gets back or which operators apply. Session state, logout, both logins and storeSession should return standard RxJava 3 reactive types, so implementers and callers can read and compose them without guessing.

Today each method on SessionManager returns a type only reachable through imports like Ca.v_2, Da.j, za.b_2 and za.q_2. From how AuthSessionManager builds them, I read them this way: observeSessionState is a stream of Booleans, so Observable. logout chains fire-and-forget actions, so Completable. storeSession yields the access token once, so Single<String>. The login methods are the odd case. Their old type takes two type arguments and is built from a service call plus a callback mapper, which in RxJava is a flatMap on the source. The interface has to move to io.reactivex.rxjava3.core types together with its implementation, or nothing compiles.

AuthSessionManager has to change with it, and so probably do other classes that use the same types, such as the alerts repository. I still need to check that the arity I give login and loginWithFacebookToken is a valid RxJava type, and that every caller compiles against it. A test should pin down that observeSessionState emits the stored logged-in state, that storeSession emits the token held before the call, and that logout completes with the session logged out.